The panic screen's Dagger component types its provider fields, and the many small provider classes that read from PanicDependencies, against an interface called g_2 from the gh package. It is unclear what g_2 stands for, and it does not match the provider type the Dagger factories and sibling components are moving to. Passing these providers into factories such as MapDependenciesFactory needs awkward casts. The component should use Dagger's own provider type throughout, like the other components being updated, so the wiring reads clearly and fits the factories it feeds.

Today PanicComponent keeps about two dozen fields typed as g_2: chatListProvider, driverProvider, socketProvider, linkProvider, positionProvider, locationFilterProvider, navigatorProvider and the rest. Each nested class, from ChatListProvider through LocationFilterProvider and NavigatorProvider, implements g_2, holds a PanicDependencies reference, and hands back one dependency from it. Two fields, navigationChoiceProvider and mapDependenciesFactoryProvider, are already typed as javax.inject.Provider. In the second initialization step the lambda CanShowZoomButtons::new is cast to g_2<CanShowZoomButtons> so that MapDependenciesFactory.create will take it.

The trouble is that g_2 is a one-off interface with an unclear name. It does not say what it is, and the factories it feeds probably expect Dagger's provider type. That is why the code needs the cast on the lambda, and why the nearby comments warn that a wrong cast surfaces as a ClassCastException while the component is being built. OrderChatComponent, the AppComponent used by FontScaleActivity, and DaggerEditRouteComponent all declare their providers against the same g_2 import. The AppComponent already types its activityInjector field as dagger.internal.Provider, so the codebase is split across three provider types.

I'll swap the import to dagger.internal.Provider and retype every g_2 field and every "implements g_2" clause to Provider. The cast on CanShowZoomButtons::new becomes a cast to Provider<CanShowZoomButtons>. An obvious alternative is javax.inject.Provider, since two fields in this file already use it. But dagger.internal.Provider is what the AppComponent's activityInjector uses, and it is probably what the generated factory create methods want. Picking it keeps the casts honest. I'll leave navigationChoiceProvider and mapDependenciesFactoryProvider as javax.inject.Provider. They are built by NavigationChoiceProvider.create and MapDependenciesFactory.create, and retyping them depends on what those methods return, which needs a separate look.

There are edge cases to check. The nested classes implement the raw Provider, so their get() methods must still override the interface method with a compatible signature. If dagger.internal.Provider declares get() differently from g_2, each class needs adjusting. The method reference CanShowZoomButtons::new only compiles if Provider is a functional interface, which I expect but should confirm against the Dagger version in use. The ordering comments stay valid because I'm not moving any assignments. initialize still has to run before initialize2, and navigatorProvider is still assigned right before the line that reads it. Nothing here should change which dependency object each provider returns.

The same rename has to happen in every component that imports gh.g_2: OrderChatComponent, the FontScaleActivity AppComponent, DaggerEditRouteComponent, and probably further components I still need to search for. DaggerEditRouteComponent uses typed fields such as g_2<DriverController>, so its generic arguments must carry over unchanged. Once no file references g_2, I can decide whether the gh package can go. Anything outside the components that implements or accepts g_2 also needs a look before that.

A test should build PanicComponent from a stubbed PanicDependencies and inject a panic activity. It should confirm the build finishes without a ClassCastException at the MapDependenciesFactory.create call or at the NavigatorProvider cast. It should also confirm that the injected position and navigator come from the stubbed dependencies. Similar smoke tests for building the OrderChat, EditRoute and FontScale components would catch any provider that now fails to match what its factory expects.